The profile gifts screen crashes when a server response has no "45567787" separator. The comment says that case should mean "bitti", no more gifts. Separately, after each paged load the gift list jumps to a wrong offset instead of keeping the previous bottom row in place. Both should behave sensibly.

The response handler splits `response` on "45567787" and reads `texts[1]` unconditionally. The comment above it says the total count follows the separator, or that the value is "bitti" when there is none. So a reply without the separator throws an index-out-of-bounds exception instead of falling into the "bitti" branch. I'll guard on `texts.length > 1` and default to "bitti". That way the existing `equals("bitti")` check handles the missing case, and no new branch is needed. A test should feed a response with no separator and expect no crash and the "bitti" path. It should also feed one with a separator and expect the count to still be read.

In the paging callback, when `kacKerePaging != 0`, the code calls `setSelectionFromTop(preLast, preLast)`. The second argument is a pixel offset from the top of the list. Passing the row index there shifts the list by a number of pixels that grows with each page. Using 0 puts row `preLast` flush at the top, which is the intended restore point. A check should confirm that the restored row sits at the top after several pages load.